Several files import classes under short, meaningless aliases such as `q_2` for `NavHostFragment`. This makes navigation calls hard to read and search for. Readers should see the real class names. Behaviour must stay exactly the same.

In MenuFragment, `NavHostFragment` is imported under the alias `q_2`, and `closeFragment` calls `q_2.findNavController(this).navigateUp()`. The alias is unclear and hides which class is meant, so anyone scanning for navigation calls misses this one. The same alias appears in the navigation extension helpers and in OtpResponseHandler. In MainActivity, though, `q_2` stands for `NavGraph`, and elsewhere it stands for okhttp's `MediaType`. So the one name means different classes in different files, which makes the confusion worse.

The fix is to drop the `as` alias and use the plain class name at each use site. Nothing in this file collides with `NavHostFragment`, so no fully qualified name is needed. The `FragmentMenuBinding` and `PreferencesProvider` aliases sit in the same import block, but they are readable names, so I leave them alone. This is a pure rename, and compilation is the real check; the existing tests should pass unchanged. I still need to grep for any remaining `q_2`, `h_2` or `v_2` references.